The settings and profile screens no longer build, because they still read fields under names that the profile and preferences models have since dropped. Profile rows look up the profile's name and id. The settings rows look up the app language, the include-unknown-language toggle, the playback quality and the auto frame rate flag. All of these reads need to point at the models' current field names, so the screens compile again and show the same values as before. The layout, the conditions and the labels should not change.

The compose lambda renders the profile list and several settings rows. For each profile row it reads `profile.profileName` and `profile.profileId` and builds the kids hint from `profile.isKids`. From `UserPrefs` it reads `appLanguage`, `includeUnknown`, `playbackQuality` and `autoFps`. The language tag goes through `AppLanguageCompanion.fromTag` to get a display name. The quality string is compared to the exact value "max". The two booleans feed toggle rows. Compilation is failing because these accessor names no longer match `ProfileEntity` and `UserPrefs`. The current fields are probably `name`, `id`, `language`, `includeUnknownLang`, `videoQuality` and `autoFrameRate`, but I should confirm that against the model classes before editing.

The fix is to rename each read in place and nothing more. I could add compatibility getters with the old names to the models. That would leave two names for each field and hide the drift, so I'd rather update the consumer. `isKids` seems unaffected, so I'll leave it alone unless the model shows otherwise. The types have to line up. The id is still boxed with `Long.valueOf` into a set that must hold `Long` values, so `id` needs to stay a primitive long. The language value is still a tag passed to `fromTag`, not a display string, and the quality field is still a string that can be compared to "max".

Behaviour has to stay the same. The `FeatureGate.isVisible` and `SettingsFormat.isShown` gates stay as they are. So do the replace-group keys and the remembered-value and `changedInstance` logic. Only the source of each value changes. A quality value other than exactly "max" should still show the default label, and a kids profile should still get its hint. Other screens and mappers probably read the same old names, so I should search the project for any remaining uses of the old field names.

Tests should pin down the mapping from prefs to row values. A `UserPrefs` with `videoQuality` set to "max" shows the max label, and any other value shows the default. `includeUnknownLang` and `autoFrameRate` drive their toggle states. The language tag comes out as its display name. Profile rows carry the right name and id and keep their order, and a kids profile gets the hint.